The networking layer uses its own callback, response and retry-policy wrappers, not the ones from the Volley library it already uses. Callers, request classes and service entry points such as ApiService.sendJsonRequest should accept Volley's standard listener types directly, so all request code shares one consistent callback API.

Today sendJsonRequest in ApiService takes Response2.SuccessCallback<JSONObject> and Response2.ErrorCallback. It builds a device-info JSON object, puts the method name into it, and passes everything down to the request classes. The same pair of wrapper types appears in RequestClient, AdRequestManager, ApiRequest and JsonPostRequest. Those classes also use their own RetryPolicy, TimeoutRetryPolicy and header-parsing helpers. Because the project already depends on Volley, these parallel types only add friction. I am moving every layer to Response.Listener and Response.ErrorListener together rather than adding adapters at the edges, because adapters would keep two callback vocabularies alive.

In this file the change is just the import of com.android.volley.Response and the new parameter types; the request body building stays the same. Every caller of sendJsonRequest that passes lambdas or anonymous classes still needs a look. Code written against onSuccess/onError must become onResponse/onErrorResponse. A test should confirm that a successful response reaches the listener and that parse failures reach the error listener.